The gift repository reaches its endpoints through cryptically named APIConfigs accessors (Z1, L6, U1). That makes it hard to tell which URL serves the gift record list, batch user brief info, or current gift list. These calls should use descriptive URL accessors so the code is readable and maintainable.

GiftRepository sends three requests through ApiClient.send. MallGiftRecordList goes to APIConfigs.Z1(), the single-uid UserBriefInfoGet goes to APIConfigs.L6(), and MallGiftCurrentList goes to APIConfigs.U1(). The names say nothing about the endpoint, so a reader has to open APIConfigs to learn what each call hits. The same naming cleanup is happening across callers elsewhere, such as the room-list rank, lucky-gift intro, doc and pack-prop-use URLs. I'll switch these three call sites to getGiftRecordListUrl, getBatchUserBriefInfoUrl and getGiftCurrentListUrl.

This is a rename only. The request builders, mappers, UserBriefInfoCallback.INSTANCE, listeners and error callbacks stay as they are. The descriptive accessors have to exist in APIConfigs and return exactly what the old ones did. I still need to check that, and whether any other callers of Z1, L6 or U1 remain before the old accessors are dropped. A test should pin down that each new accessor yields the same URL the old one did, so the requests still reach the same endpoints.